The video stuck detector is still written against the old player and listener contracts. It takes the old core player type, overrides callbacks the current listener interfaces no longer declare or now name differently, uses nullable parameters where the interfaces now require non-null ones, and drives its periodic check through helper calls whose names say nothing. It needs to build and work against the current video player and listener interfaces, with the same behaviour: tick while playback is wanted, stop on buffering, stop, completion, release and error, and report when playback stops advancing.

Today `VideoStuckDetector` holds an `ExoCorePlayer?` and, on each tick, compares the player's video frame count with the last value it saw. Ticks start only when both `enableDetection` and `lastPlayWhenReady` are true. The first tick comes one full `intervalMs` after start. Buffering, stop, play end, release and player error all call `stopDetection()`. That method clears `running` before disposing, so a tick that races with disposal is ignored, and it resets `isInStuckState` and `lastVideoFrameCount` to -1. I want to keep all of that logic and change only what it is wired to.

The player field becomes `VideoPlayer?`. That type does not give me a video frame count, so the detect step reads `getLivePosition()` as its advancing value. The rest of the comparison stays as it is, and so does the name `lastVideoFrameCount`. I still need to confirm that `getLivePosition()` actually advances during ordinary, non-live playback. If it does not, the detector would flag healthy playback as stuck.

The callback overrides have to match the current `PlayerListener` and `PlayerAnalyticsListener`. The renames are:
- `onPlayWhenReadyChanged` becomes `onPlayingChanged`, with the same two parameters.
- `onBufferingStarted` and `onBufferingEnded` become `onBufferStart` and `onBufferEnd`.
- `onStop(position, triggerType)` becomes `onPlayerStopped()`.
- `onPlayEnded` becomes `onPlaybackCompleted`.
- `onRelease` becomes `onReleased`.
- `onPlayerError` becomes `onPlaybackError`.

The bodies stay the same. `onVideoTrackChanged`, `onPlayerEvent` and `onVideoQualityChanged` now take non-null arguments. The no-op methods the interfaces no longer declare, such as `onPlaying`, `onPaused`, the seek and load callbacks, `onPrepared`, `onResumed` and the position callbacks, lose `override`. I keep them as plain empty functions rather than deleting them, so that any direct callers still compile. Whether anything calls them still needs a look. Once `onStop` loses its parameters, the `TriggerType` import is probably unused.

The timer currently uses `Js.a_2()`, `Hs.b_2.d(...).f()` and `Ps.e_2`. Those names are unclear, and I'd rather express the same thing in plain RxJava terms:
- a `CompositeDisposable` as the container;
- `Observable.interval(intervalMs, intervalMs, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` as the source, which keeps ticks on the main thread alongside the listener callbacks;
- `clear()` in `stopDetection()` rather than `dispose()`, because the composite must stay reusable for the next start.

For the observer, I could call `subscribe(Consumer, Consumer)` and add the returned `Disposable`. I prefer building a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, because it mirrors the current shape: one observer object that is both subscribed and added to the composite. The existing error handling then passes through `Consumer(ErrorLogger)` unchanged. Inside that `ErrorLogger` object, the old `ErrorLog` class is replaced by `logging.ErrorLogger`. I write it fully qualified, because the nested object's own name would otherwise shadow it.

Edge cases come through unchanged: a null player skips the tick, and a `stopDetection()` call while not running just resets state. A test should:
- use a fake `VideoPlayer` whose live position I control and a test scheduler standing in for the main thread;
- check that no tick happens before `intervalMs`;
- check that a stalled position while playing sets `isInStuckState`, and that advancing clears it;
- check that `onBufferStart`, `onPlayerStopped`, `onPlaybackCompleted`, `onReleased` and `onPlaybackError` each stop ticking and reset `lastVideoFrameCount` to -1;
- check that `onBufferEnd` resumes ticking only when `enableDetection` and play-when-ready are both set.